LoggingSyncOperation no longer compiles. The sync capability it depends on now exposes readiness and its label through methods rather than properties, so `isActive()` and `cancel()` need updating. Both must behave exactly as before: readiness is reported, and cancelling still sets the explanatory label first.

Right now `isActive()` returns `syncCapability.isReady` as a property. `cancel(explicit, timeOut)` builds a description: "Sync cancelled by partner app" when explicit, else "Sync operation timeout without feedback" when timed out, else null. It assigns that to `syncCapability.label` and then calls `super.cancel`. The capability type now offers `isReady()` and `setLabel(...)` methods instead, probably because of a change elsewhere. The smallest fix is to call those methods and leave the logic alone. I won't add a wrapper or adapter here; that would only hide the shape of the capability.

Two points must hold. The label is still set before `super.cancel` runs. Passing null still clears the label, so `setLabel` has to accept a nullable string, which is worth checking on the capability. Any other callers of the old property forms probably need the same update.

A test should check that `isActive()` mirrors `isReady()`. It should also check that `cancel` sets the right label for each flag combination, explicit winning over timeout and null when both are false, and that this happens before the base cancel.